The campaign test's shooting helper aims only once and then fires up to a dozen times. If the enemy walks or the crosshair drifts between shots, later taps miss, and the test can fail for no real reason. Each shot should land on the enemy's current position.

Today `shoot` computes the aim point once, from `g.x` and the top of the body (`g.y - g.rectY * g.suoY`, plus 6 to stay clear of covers below), and calls `Device.aim` before the loop. The loop then taps fire every 250 ms until `g.Status` reaches `Guai.Status_SiWang` or twelve shots are spent. `g` is read live, so the enemy's coordinates can change during those sleeps. The aim does not follow them, and the crosshair itself may also move. So the helper keeps firing at a stale spot.

The simplest fix is to call `Device.aim` inside the loop, at the start of every iteration, using the same formula. That way each tap uses current values. I keep the twelve-shot cap and the death check unchanged. If the enemy dies mid-loop, the condition stops further aiming. The doc comment should describe the re-aim. A test should pin down that a moving enemy still dies within the cap.